Galaxy and One UI folders open straight over the live home screen. These styles draw no fill of their own, so the icons and widgets behind stay sharp and compete with the folder's contents. They should open over a backdrop of the blurred wallpaper that covers the home screen, and that backdrop must go away when the folder closes, including by back.

A second problem: a colour picked for a Galaxy folder tints its home icon right away, but the icon loses the tint when the workspace is bound again. The chosen colour should still show after a reload.

Today `openFolder` adds the folder to `dragLayer`, registers it as a drop target and calls `animateOpen`, and nothing else. The close path calls `saveTitleAndClearFocus` and `onCloseComplete` once the folder has a parent, and nothing puts a layer under the folder or takes one away. When the workspace binds a folder item, it inflates a `FolderIcon` through `inflateFolderIcon` or `inflateDesktopIcon` and stops there. The saved colour only reaches the icon in the click listener, through `updateCover`. That listener also keeps the colour in `pendingCount`, a field that means something else. I am moving the colour to a dedicated `iconColor` field on the folder info so that binding can read it.

For the backdrop, I create it once per folder, only for `Folder.isGalaxyStyle` or `Folder.isOneUiStyle`. It is a `RemovableView` wrapping a new `FolderBgView` and is stored in `folder.dragPreview`. That field, and presumably the code in `Folder` that attaches the view below the folder and fades it, already exist, so I am not adding another slot. On close, whenever `dragPreview` is set, I remove its `background` from `dragLayer`. Because the backdrop object outlives a close, I still need to check that `animateOpen` puts `background` back into `dragLayer` on a second open. If it does not, a reopened folder would have no backdrop. `FolderBgView.animateShow` should keep the view laid out and work only through alpha, so that the folder can fade in a backdrop that starts hidden.

At bind I call `updateCover(folderInfo, false)` only when `iconColor != 0`, because zero stands for "no colour picked" and uncoloured folders should keep their default cover.

The tests should pin down four things. After opening, the backdrop is shown, sits at full alpha, and is at a lower index in `dragLayer` than the folder. After `onBackPressed`, the backdrop's parent is null. The swatch pick is saved under the folder's key and its check moves. The One UI panel takes the stored colour.